Three test classes each carry their own copy of the same fixture code. ChatSessionManagerTest, IMConversationListFragmentTest and IMMessageListFragmentTest each set up a logged-in user on the session manager and build fake incoming text messages. The two fragment tests reach the package-scoped setUserInfo and onMessagesReceived through reflection, with a private call helper. The copies have already drifted apart: one builds batches of identical "hi" texts and the others send one chosen text at a time. I want one shared way for tests to log in a user and deliver a peer's texts as a batch, so the suites stay consistent and stop depending on reflection.

Today ChatSessionManagerTest gets the manager through ChatSessionManager.getInstance() and calls setUserInfo directly, because it lives in the manager's package. Its private receive(peer, count) builds count KasImMessages and hands them to onMessagesReceived as one map entry. Each message has direction 2, is marked isNew, carries a serverId and createdAt taken from a per-instance counter starting at 1000, has the sender nickname "用户"+peer and the body "hi". The two fragment tests do the same with a single text each, but they call the package-scoped methods by reflection, since they sit in another package.

I plan to move this into one public final class in the manager's package, called Incoming. It exposes login(info), which returns the manager, and receive(peer, texts...), which sends all the texts in one batch. Because the class sits in that package, it can call the package-scoped methods directly, and the reflection helper goes away. A varargs signature covers both existing uses. The old "two messages in one batch" becomes receive("42", "hi", "hi"), so the ordering test still exercises a multi-message batch and not two separate deliveries. I considered making the manager methods public instead. I decided against it because that would widen production API just for tests, and the comment in the tests says ChatManager is meant to feed the manager in package scope.

One edge case is the time counter. It moves from a per-test field to a static one, so it no longer resets between tests. That should be harmless, since serverIds only need to increase within a test and the uids already differ per test through System.nanoTime(). Still, I'll keep in mind that any assertion on absolute timestamps would break, and probably none exists. receive looks up getInstance() each time, so it depends on login having run after the last release() in tearDown.

In ChatSessionManagerTest, the keys() ordering and the save/reload checks should hold exactly as before: "100" stays first, "43" sits above "42" after the first round, and "42" moves back up after its next message. The fragment tests keep the same texts and peers. I'll drop the imports that become unused and the time field from each class, and the manager field from the two fragment tests.